In the order list fragment, a couple of local names mislead readers. The refresh flag read in `onRefresh` has an awkward snake-case name, and the error callback's integer parameter is called `errorMessage` even though it is a numeric code. Rename both so the code reads honestly, with no change in behaviour.

`onRefresh` reads the "RefreshList" value from `AtoAUtil.getData` into a local named `backList_Refresh`. That name mixes snake case with camel case, and "backList" says nothing about what the value holds. The code logs the value and checks it against "RefreshList" or "RefreshList2" before resetting `mPage` to 1 and reloading. I'll call it `refreshList`, which matches the key it comes from. The null/empty check and the two equality tests stay exactly as they are.

In the request callback, `onError(String error, int errorMessage)` takes an int but names it like text. That invites someone to treat it as the message when `error` already carries that. I'll rename it to `code`. Parameter names in an override don't have to match the interface's, so the interface needs no change. I should still check that nothing in the method body refers to `errorMessage`. Both edits are purely local renames, so no test change is needed beyond confirming that the refresh and error paths still compile and behave as before.